In the field-populating loop, the variable holding the "name=" search string is called `prt`, which says nothing about what it holds. Rename it so the code reads plainly as looking up a key in the input. Parsing behaviour should stay exactly the same.

The loop in FieldPopulator takes each field's name and appends '=' to build the string it searches for in the input. It skips matches that sit inside a longer key such as userid=, and it reads the value up to the next semicolon or to the end of the input. That string is stored in `prt`, an unclear name that hides its role. The surrounding comment already calls it a key, so `key` is the obvious choice. It also matches the vocabulary of key=value pairs that the parsing implies.

This is a pure rename. I change the declaration and its three uses: the first indexOf, the indexOf inside the while loop that retries from at + 1, and the length offset in the substring call. The bounds and conditions stay as they are. That includes the at > 0 check, the semicolon-or-whitespace predecessor test, and the end < 0 fallback. I should check that no other local in the method is already called `key`, or this would shadow it or fail to compile. Existing parsing tests should pass unchanged; no new test is needed.